The options object names its selected-language index `highScore`, even though it holds the chosen UI language, is persisted with sound and vibration settings, and indexes every localized text lookup. The misleading name confuses anyone reading menus or tests. The field should be called what it is.

In LocalizedStrings, the int field `highScore` defaults to 0 (English) when no options are saved. It is written as the last int in `saveOptions` and read back in `loadOptions`. Everywhere else it selects the column of `texts`, in GameScreen's menu, records, options, loading and help-text drawing, and in the tests. Actual best scores live separately in `bestScores`, so the name is simply wrong and invites someone to store a score there. I rename it to `language` instead of adding a second field. A second field would leave a dead slot and change the record layout. The write and read order stay the same, so previously saved option records still load into the right value.

Because it is a public field, every reference has to change in the same step. That means GameScreen's many `texts[...][...]` lookups and the MenuTest and TextAndRecordsTest assertions. Other callers still need a look. The tests should pin down three things: English is the default with no saved options, the latest saved language survives a reload, and cycling through the five languages wraps back to the start.